The banner repository no longer matches the rest of the data layer and probably does not build. It still fetches its API through a global service locator, reads the base URL from a separate config object, and logs through a logger holder. It formats stack traces with an unclear helper, and its failure cleanup calls methods that the shared repository dependencies no longer use. The banner fetch is also typed as a list of an unclear model, not the banner response model. It should follow the same dependency, logging and error-reporting conventions as the other repositories, with banner calls returning the banner response type.

Today `RequestRepository` gets `HomeApi` from `ServiceLocator.get` and builds `resolvedEndpoint` from `ApiConfig.baseUrl`. On a parse failure it logs with `LoggerHolder.logger.log()`, which takes no arguments. It turns exceptions into text through `l3.i1(e)`, a helper whose meaning is unclear. After every failure it calls `dependencies.eventUtils.dismissLoader()` and `crashlyticsService.recordException(e)`. `fetchResponse` is typed as `ApiResponse<List<Sold>>`. The read-banner path refers to `Basic` and `FetchWithIdTypeToken`, and nothing in the imports defines `Basic`. The sibling repositories (`ResilientRepository`, `ChangeMpinRepository`, `ApiRequestRepository`) are moving to `dependencies.retrofit.create`, `dependencies.appInfo.baseUrl`, `Timber.d`, `responseCacheInterceptor.clear()` and `crashlyticsService.onFailed`. This file has to match them, or it is the one holdout that still needs the old locator and config objects.

The fix is mostly mechanical, but I want each step to follow the siblings exactly instead of inventing a local variant. I create the API with `dependencies.retrofit.create(HomeApi::class.java)`, so it is built once per repository instance the way `ResilientRepository` does it. The URL prefix comes from `dependencies.appInfo.baseUrl`. For stack traces I use Kotlin's `stackTraceToString()`, which the other repositories already use, in place of the opaque `l3.i1`. That also lets me drop the odd measurement import. For logging I follow the others with `Timber.d(debugTrace.endpoint)`, so the log line carries the endpoint instead of nothing.

The banner type needs care. The success branch returns `response.body()` directly, so the repository's declared type must match what `HomeApi.getBannersRevamp` returns. The error-body parse through `BannerApiResponseType().type` must produce the same envelope. I switch all four places (the return type, the local `successResponse`, the Gson generic and the final failure `ApiResponse`) to `BannerResponse`, importing it from the banner response model package. I still need to check that `HomeApi` and `BannerApiResponseType` declare `ApiResponse<BannerResponse>`, and that callers of `fetchResponse` expect a `BannerResponse` and not a list. For `readBanner` I add `kotlin.Any as Basic` so the existing `ApiResponse<Basic?>` annotations resolve. I also point the error-body parse at `VoidResponseTypeToken`, which needs checking to confirm it describes `ApiResponse<Any?>`.

On failures I replace the loader dismissal with `dependencies.responseCacheInterceptor.clear()`, as `ChangeMpinRepository` does, and report through `crashlyticsService.onFailed(e)`. The clear has to come after the debug-trace block, because that block reads the cached raw response under `resolvedEndpoint`. Clearing first would mean a trace is never sent. Any loader handling that callers relied on probably needs a look in the UI layer.

The edge cases stay as they are. If endpoint resolution throws, `resolvedEndpoint` stays null and the request still runs without trace support. A null or malformed error body yields null from the inner try, which leads to the failure path with code 1002. Only a `JsonParseException` together with a cache hit sends a trace. The 1001/1002 mapping by exception type is untouched.

A test should pin a few things for both methods. A `SocketTimeoutException` returns success false with errorCode 1001. Another exception returns 1002. A `JsonParseException` with a cached entry sends exactly one `DebugTraceRequest` built from the cached URL, response and status code. No trace is sent when the endpoint is unresolved or the cache misses. In every failure case, `responseCacheInterceptor.clear()` and `crashlyticsService.onFailed` are each called once. A successful call returns the parsed `BannerResponse` body unchanged.